Every worker test class under the worker package carries its own identical private helper that runs a call, expects a TaskMessageException and returns its message code. The copies should live in one place the tests all share, so that the check stays consistent and new worker tests reuse it instead of pasting it again.

Today, PartnersWorkerTest, ToursWorkerTest, QuizWorkerTest, PrizeGameWorkerTest, LoginWorkerTest and RegistrationWorkerTest each define the same private static code(ThrowingRunnable), which wraps assertThrows(TaskMessageException.class, call).getMessageCode(). They all extend AppTestBase, which already holds shared server helpers such as fail(int). That makes it the natural home, rather than a separate utility class used through static imports. I move code there as protected static. While in the base, I also add a helper that returns the next request's method, decoded path and body. PartnersWorkerTest keeps its own path() helper for now.

All the copies have to go at the same time. A private static method with the same signature in a subclass would try to hide the protected one with weaker access, and that does not compile. Removing the helpers leaves TaskMessageException and assertThrows unused in every worker test. ThrowingRunnable is also left unused in LoginWorkerTest and RegistrationWorkerTest, so those imports go too. The other classes still build ThrowingRunnable loops, so they keep that import. Behaviour should not change, and the existing assertEquals(1, code(...)) checks already pin it.